The promotion header on the filter store's New tab can probably be swiped past the apps it actually promotes. Its page count follows the header's item views rather than the apps shown, so it likely offers empty pages. Each promoted app should get exactly one page, swiping should stop at the last one, and every page should open that app's own market page. The current test covers only a single promoted app, so it cannot catch this. It needs to cover several apps and still check that the header disappears once they are all installed.

In `PagerCombinedView`, the adapter's `getCount()` returns `itemList.size()`, and its comment says the page count follows `itemList`, so a delete shrinks the pager. The count therefore depends on how many item views exist, not on how many photos or apps are being shown. If `itemList` holds more views than there are entries in `photos`, the pager reports pages with nothing behind them. I plan to bound the count by both, returning `Math.min(itemList.size(), photos.size())`. That keeps the existing behaviour where a delete shrinks the pager and also caps the count at the shown entries. Rebuilding `itemList` to match the data would also work, but it is a larger change than the count needs.

The current test seeds `com.nordetix.photoeditor` as installed and installs `com.nordetix.beautycam`, which leaves one promoted app. With one app the bug cannot show. I'll drop the seed so only beautycam is installed and two apps remain in `dataList`. The test should check that beautycam is recorded as installed, that the header is visible, and that the pager adapter reports 2 pages. To pin the upper bound, it sets the current item to 0, 1 and 2 without smooth scrolling and expects to end on item 1. It then clicks each of the two item views and expects a market intent for `dataList.get(i).address`. Using the list itself avoids relying on a particular order of the apps.

For the final step, both remaining apps now have to be installed, collagemaker and photoeditor, before pause and resume. After that the list must be empty and the header `GONE`. A `ViewPager` import is also needed for the pager field.